When a toast is requested from a background thread, the fallback in ToastViewUtil calls Looper.prepare() and then Looper.loop(). That leaves the calling thread stuck forever, and a second attempt on the same thread crashes. Background callers should get a plain toast without hanging or crashing, and their thread should keep running.

Both toast methods in ToastViewUtil build a custom view and call show(). If that throws, which is probably because the caller has no looper, the catch block turns the current thread into a looper thread with Looper.prepare(), makes a plain Toast.makeText toast, shows it, and then calls Looper.loop(). Nothing ever quits that loop, so the thread never returns. The existing comment even notes that loop() blocks. It also means e.printStackTrace() after it never runs. If the thread comes back into this path, prepare() fails on the second call because a looper already exists.

I'm going to post the fallback onto the main looper with new Handler(Looper.getMainLooper()).post and create and show the toast inside that lambda. Keeping a private looper around and quitting it later would mean lifecycle bookkeeping, and the toast still belongs on the UI thread anyway. The toast field is assigned inside the lambda, so it has to be a field rather than a local. That seems to be the case already, but I should check. I should also check that msg and context are effectively final for the lambda. A test should call both methods from a plain thread and confirm that the call returns, and that a toast appears once the main looper runs.